The consumed-points loyalty tab builds its points list adapter and its error card from the fragment's context through an unclear call, `V()`. That call should be replaced with the fragment's standard context accessor so the code reads clearly and matches the rest of the loyalty and billing screens.

In LoyaltyConsumedPointsFragment, the success path builds a LoyaltyPointsAdapter from pointsForConsumedPoints, and the error path builds a CardErrorLayout. Both pass the fragment's context as `V()`. The name says nothing about what it returns, and the same pattern shows up in ReceivedPointsFragment, the click listeners, TopUpSubscriber and PreviousBillsCallback. I want all of them to use `getContext()` so the intent is plain and they stay in line with each other. The other callers are in step already or need the same edit.

Nothing else in this fragment changes. The total-points text, the root.removeAllViews() call before the error card, and the fromFilter choice of error text all stay as they are. `getContext()` can return null when the fragment is detached. I should probably confirm that `V()` had the same contract, so the callback's behaviour doesn't quietly shift. A test should pin down both paths: with data present, the list gets the adapter and the total ends in "p". With no data, the root holds only the error card, and that card carries the filter-specific text when fromFilter is set.